The Robolectric feature tests each run on the stock RobolectricTestRunner, so the project has no single place to control how they are set up. Every test class should go through one shared, project-owned runner, so that the configuration they all need lives in one spot and stays the same for all of them.

InspectTaskTest, the I3 case where the administrator creates an ordinary inspection task, is annotated with @RunWith(RobolectricTestRunner.class), as are AttendanceActivityTest, HotZoneTest, GuideListTest, JPushManagerTest and the other feature tests. Any setup they all need would have to be repeated on each class, for example through per-class annotations, and it could drift between them. A runner of our own, com.dramerio.AppTestRunner, gives one place to hold that setup. What it holds still needs settling where it is defined. I would rather do this than copy configuration into every class.

In this file the change is small. The RobolectricTestRunner import goes, com.dramerio.AppTestRunner is imported, and the @RunWith annotation points at it. The ShadowToast and shadowOf uses are unchanged, so AppTestRunner probably needs to extend RobolectricTestRunner to keep the shadows working. Every other test class gets the same swap. The check is that InspectTaskTest and its peers still pass unchanged under the new runner.